When the network first becomes available and no auth token is published yet, the repository waits for instance data but then discards it. It should also take the instance's account-switching setting as its user store setting before the shared refresh runs, so that refresh reflects whether the instance allows switching accounts.

Right now the init block listens to connectivityObservable and passes only the first true value, because of take(1). It then waits on instanceDataRepoProvider.get().instanceData and maps the result to true, falling back to false with a Timber error, and only after that calls tryToRefreshAuth(). The instance data is used purely as a readiness gate, so isAccountSwitchingEnabled is never carried into the repository's isUserStoreEnabled. I set isUserStoreEnabled inside the existing map, because that is the one spot where the data is in hand and sequenced ahead of the refresh. That avoids a separate subscription that could race with the refresh.

On the error path the map never runs, so isUserStoreEnabled keeps whatever value it had before. That is probably the default, and the value is worth a look. Other places that load instance data may need the same treatment. A test should emit connectivity with no token and instance data that has account switching enabled. It should check that the flag is set before tryToRefreshAuth runs, and that an instance-data error leaves the flag untouched.